The comment reply row binding does not build against the rest of the app. It refers to a click-callback type, a date helper, a drawable loader, text adapters and a listener type (`CommentReplyViewModel.r`) under names the project does not provide. It also compares variable ids against bare numbers instead of the ids the data-binding build generates. I want the binding to compile and behave like the other list-item bindings, such as the audio, news and task rows. Reply rows should render their nickname, avatar, like count and icon, content and time, and should forward taps to the current reply listener.

Today `ItemCommentReplyBinding` extends `CommentReplyItemBinding` and implements `IndexedClickListener.ClickCallback`. In its constructor it wires two `IndexedClickListener` instances with source ids 1 and 2. `setVariable` matches the literals 11 and 15 and casts the listener to `CommentReplyViewModel.r`. The setters store into `mItem` and `mReplyListener`. `executeBindings` formats the created time through `CommonUtils.dateFormat`. It picks the like icon through `DrawableLoader.getDrawable` and pushes text and the right-hand drawable through a `TextBindingAdapter`. None of these line up with the types and helpers the project actually has, so the class cannot compile as it stands.

The fix is to point every reference at what exists. The class should implement the project's generated `OnClickListener.Listener` and build `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The date goes through `CommUtils.dateFormat`, and the icon through `AppCompatResources.getDrawable`. Text and the drawable go through androidx `TextViewBindingAdapter`. The listener type becomes `CommentReplyViewModel.ReplyItemListener`. The setters and the reads in `executeBindings` and the click callback should use the field names the parent binding class probably declares, `item` and `replyListener`. I still need to confirm those names against `CommentReplyItemBinding`. I also need to check every read of the old field names, including in each branch of `_internalCallbackOnClick`.

For `setVariable` I could keep 11 and 15 and hope they still match. The code's own comment says these ids must agree with the ids the setters notify with. Comparing against `BR.item` and `BR.replyListener` keeps that agreement automatic when the generated ids shift. The stale comment that still names 11 and 15 should be reworded at the same time. I also prefer the stock androidx adapters and `AppCompatResources` over writing local wrappers. Other bindings in the module use them, and the behaviour stays the same: set the text, set the right-hand drawable, and load a compat drawable.

Some behaviour must not move. The dirty bits keep their meaning. Only 0x1 and 0x4 (mask 0x5) redraw the item views. 0x2 alone triggers nothing, because the listener is read only at click time. The click listeners are attached only on the 0x4 pass. The like icon stays `like_icon_normal` when `replyLikedFlag` is 0 and `like_icon_checked` otherwise. An unknown variable id still returns false without touching state. Each click branch still guards on a non-null reply listener.

The same mismatch exists in the audio, news detail and task item bindings. They need the same treatment: `BR` ids, the generated `OnClickListener`, `CommUtils`, `AppCompatResources`, and the real listener type names. The news detail binding also gets its real parent class. There are further bindings I still have to go through. The `com.ralronor.BR` import must resolve, so the variables must be declared in the layouts under the names `item` and `replyListener`.

A test should bind an entity through `setVariable(BR.item, …)` and check the nickname, like count, formatted time and content text. It should check that the like drawable follows `replyLikedFlag`. It should confirm that `BR.replyListener` is accepted and any other id returns false. It should also cover clicks. A tap on the root and a tap on the reply view each reach the listener through source ids 1 and 2. A listener swapped in after binding is the one that receives the click, and a null listener makes clicks a no-op.